The loop that prints one templated line per ranked player for the {places} placeholder walks the ranking with a manual Iterator and hasNext/next calls. It is noisier than it needs to be. It should read as a simple loop over the entries, with the output unchanged.

When a line of the command output contains {places}, the code fetches the "template" string from the config. It then pulls an Iterator over top, a collection of Map.Entry<PlayerStats, Integer>, and loops with hasNext/next. For each entry it sends the sender a colored message, replacing {place} with the entry's value and filling in fields from the PlayerStats key. The loop never calls iterator.remove() or does anything else that needs the explicit iterator, so an enhanced for over top does the same thing with less ceremony.

The entries stay the same and come in the same order, because the enhanced for uses top's own iterator. Once the loop changes, java.util.Iterator has no other use in this file, so that import goes too. Map is still needed for the entry type. No behavior changes, so there is nothing new to test. A check that the places lines still come out in ranking order with the right substitutions would be enough.